Contact search no longer lines up with how the app's settings and local database are organised: stored contacts are looked up through the old cache setting. Both contact search paths should instead add the stored contacts whenever the history setting is on, so those contacts keep appearing in results.

ContactManager has two matching blocks, both marked "search for contacts from cache". Each builds an AppSettings, checks isCacheEnabled(activity), and then adds DatabaseHelper.getCachedContacts(activity, getCacheSetting()) to the result list. The settings and database helper are moving to history and last-launch terms, so these calls probably no longer match what those classes offer. I am switching both blocks to isHistoryEnabled(activity) and DatabaseHelper.loadContacts(activity, getLastLaunchItems()). I keep the gate, the call site and the addAll the same, rather than pulling the two copies into a shared helper. That keeps the edit small and keeps both paths in step.

Some points still need a look. I need to confirm what loadContacts returns when nothing is stored, because list.addAll would throw on null. I also need to check how getLastLaunchItems limits or shapes the rows. Entries that repeat contacts already in the list may show up twice. A test should cover both paths. With history off, no stored contacts are added. With it on, the stored contacts are appended to the list.